The family-creation screen still sends its requests (the create-condition check and the poster upload) through the old HTTP client, and it surfaces server errors through the login utility's message helper. Elsewhere the app now sends requests through a signed client and shows error codes through one shared error-code helper. Because of this, this screen behaves differently from the rest of the app. Family creation and poster upload should use the same request client as everything else, and any error other than the specific family cases should show the same way as on other screens.

In FamilyCreateFragment, two places build a `NetClient` and a `RequestParams`. One is the status-driven submit path, whose `statuValue` switch starts with the create-condition check at /family/family/checkcreate. The other is `updateUserHeader`, which clears `posterUploaded` and then posts `img_str`. When the check fails, code 410 gets its own toast about already being in another family. Every other code goes to `LoginUtil.showMessage(getActivity(), code, message, null)`. The project is moving network calls to `SignedHttpClient` and error display to `ErrorCode.showMessage`, which takes a Context, a code, a message and a default message. It shows the server message first, then the default, then a per-code description. So this fragment is one of the remaining callers of the old pieces.

The change is a direct swap. I replace both `NetClient` constructions with `SignedHttpClient`, and I replace the `LoginUtil.showMessage` call with `ErrorCode.showMessage` using the same arguments. The imports change to match, and `LoginUtil` is no longer needed here. I'm not changing the request params, the URLs or the response handlers. I'm assuming `SignedHttpClient` has the same post/get shape that this fragment calls on `NetClient`. That still needs a look, because the call sites further down use whatever methods `NetClient` exposed. I'm keeping the special toast for code 410 as it is, since it's more specific than any generic text.

A few edge cases. If `message` is empty and the default is null, the user now sees the description `ErrorCode` has for that code, or its generic "操作失败…" text that includes the code. `getActivity()` can be null after detach, and `ErrorCode.show` skips the toast when the context is null. `sureButton` is still re-enabled after the error path.

Tests should check two things. A non-410 failure from checkcreate should toast the server message when one is present and fall back to the code description when it is not. The poster upload should still reset `posterUploaded` and go out through the signed client.